In ModBlocks, the private helper that creates a block's item is named RegisterBlockItem. It starts with a capital letter, which breaks Java method naming convention and makes it read like a type. It should follow lowerCamelCase like the other methods. Registration behavior must stay exactly the same.

Right now registerBlock registers the block through BLOCKS.register and then calls RegisterBlockItem. That helper registers a BlockItem under the same name in ModItems.ITEMS, wrapped in a lazy supplier. The capitalized name is only a style problem, but it stands out beside registerBlock and can be mistaken for a class or constructor. The helper is private, so nothing outside ModBlocks can call it. Renaming it to registerBlockItem and updating the one call site inside registerBlock should be the whole change. I'll still search the file for any other callers before compiling.

I'm not touching the body. The supplier still defers block.get() until item registration runs, which the Javadoc explains is required. The m_41491_(tab) call stays as it is, odd name and all, since renaming it is a separate concern. No test needs behavior changes. A clean build, with every block still getting its item in the right tab, is enough to confirm the rename.